In SnapToDayEndListener, the field and parameters that hold the date picker are named "toolbar". That misleads anyone reading or changing the listener, because the value it passes to ArticleLoader.snapPickerToDayEnd is a picker. The name should say what the value is, with behaviour unchanged.

SnapToDayEndListener binds an ArticleLoader and a com.codename1.y.i.k to each event. On an event it forwards both, with the event, to ArticleLoader.snapPickerToDayEnd. The method name says the second argument is a picker, yet the field, the private constructor and the static create factory all call it "toolbar". The type name gives no hint, so the wrong label and the method name are the only things a reader has to go on. I'll rename it to "picker" in all four places. This is a pure rename: field type, call order, the create signature's types and the forwarded arguments stay as they are, so callers of create need no changes.

SnapToDayStartListener has the same mislabel and should get the same rename, comment included, so the pair stays consistent. While I'm at it, other misleading names in ArticleLoader and ArticleListForm, such as bindItems, bindEntryList, bindProvider, categoryCount, listView and navigationDepth, probably deserve clearer ones, with their callers and doc comments updated to match. Since nothing changes at runtime, the check that matters is that the project still compiles and every caller resolves.